In utMoviePlayer's playback setup, the full-screen black container that holds the video is stored in a local named `v`. That name says nothing about what the object is and makes the block harder to read. Give the container a descriptive name without changing playback behaviour.

Inside the run() method that starts a movie, the code creates a FrameLayout with a black background and a MATCH_PARENT LayoutParams with CENTER_VERTICAL gravity. It then creates `_videoView`, adds it to the FrameLayout, and passes the FrameLayout to setContentView on UtopiaActivity.thiz. The FrameLayout lives in a single-letter local, `v`. In Android code `v` usually means a View passed into a callback, so it is easy to misread next to `_videoView` and `video` (the Uri). I'm renaming it to `frame`, which matches the comment above it about the black full-screen frame.

This is a pure rename within one method. Every use of the local changes together: the constructor assignment, setBackgroundColor, addView and setContentView. Nothing outside run() refers to it, so no other code needs touching. I'm leaving the LayoutParams `lp` alone, even though it still isn't passed to addView, so behaviour stays identical. There is nothing new for a test to pin down. A build plus a quick playback run is enough to confirm the video still shows on black.